The view binding used by the live info management screen is named LiveRoomBinding2. That name is vague and looks like a duplicate of some other live room binding. It should carry a name that ties it to LiveInfoManageFragment, so readers can tell which layout it belongs to. Behaviour must not change.

ViewClickDelegate takes a LiveRoomBinding2 along with an int kind. On click, kind 0 forwards to bottomLayout and any other kind goes to badgeImageOne. The binding is clearly the one LiveInfoManageFragment hands out. Its fields include inputLayout, wheelSpunView, frameOne, rewardTextTwo and the others read by the coroutines and click listeners. The "2" suffix says nothing about which screen it is for. I'm naming it LiveInfoManageBinding so it matches the fragment. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would just add indirection for a pure rename.

Every user has to move together, or it won't compile. That means this class, TextUpdateCoroutine, PaidInteractionVisibilityUpdater, LiveInfoActionHandler, PinnedCommentCoroutine, ViewVisibilityToggler, LiveInfoViewClickListener, GameInfoVisibilityUpdater, and probably the binding class itself plus the fragment's getBinding2. Parameter names such as liveRoomBinding2 can stay for now. No logic changes, so the test is a successful compile plus the existing click and visibility behaviour on this screen staying the same.